Every job test in the package opens with the same few lines: tap the splash, wait for the main menu, and let the intro finish growing the signs. Upcoming tests must go deeper, through faction, pack and level selection into play. That path should be written once so each test does not carry its own copy.

In SocialLinkTest the facebook check starts the game, taps 266,160, asserts that waitForScene("MainMenu", 10) succeeds, waits 2.5 seconds for the intro, and then taps menu_button_facebook.png. HelpPagesTest, PigeonTest, InAppStoreTest, PrivacySettingsTest and RateMeTest open the same way. RateMeTest leaves out the wait, probably because its menu key does not need the signs. Whenever the timing or the splash tap changes, every one of these copies has to change too. Newer tests, such as the offer-wall one, need longer routes that all begin with this prefix.

I am putting the prefix in a package-private helper class in the jobs package, as a chain of static steps: mainMenu, then packSelection, levelSelection, level and factoryMenu. packSelection and levelSelection each call the one before it. A base class would make every test extend it and would not compose as well. Once a test uses the helper, its assertTrue import comes out where it is no longer needed. Giving RateMeTest the extra 2.5 seconds does no harm. The tests should still pass as they stand, with the same actions after the menu is reached.